Two Job 12 tests for the kitchen's own "Add device" screen each repeat the same long sequence to get there: syncing the home's devices, switching to the room tab and its devices tab, waiting for the kitchen to list "Desk plug", tapping the add button and waiting for both candidate devices to appear. The copies can drift apart, and any change to how the screen is reached has to be made twice. Both tests should reach the screen the same way, through one shared path, while keeping what each one checks unchanged.

Right now `addDeviceInARoomWithTwoChosenListsThemThere` and `addDeviceInARoomSearchFindsTheNameAsWritten` both open with the same preamble. They call `getDeviceHomeSync` on a fresh `DeviceRepository` with the home token, find the `RoomFragment` inside `homePage`, switch to the room tab and the room's devices tab, and probably both wait for the kitchen to list only "Desk plug". Then they tap `btn_add_device_room`, wait for an `AddDeviceRoomFragment` child, take its view, and wait for `list_devices` to hold two items. Only after that do they differ. The first test picks both rows and confirms. The second types "Hall" into the search field.

I will move the shared part into a private helper, `kitchensAddDevice()`. It runs the preamble and returns the Add-device view only once its list offers two devices. The waits stay inside the helper, so neither test can act on a list that is still empty. Each test then looks up `choices` from the returned view. Inside the helper's wait I read `list_devices` from `add` on every poll rather than keeping a local `RecyclerView`. That way the helper holds no state beyond the view it returns.

The awkward part is the first test. It used to keep `inRoom`, the kitchen's `DeviceListAdapter`, in a local before opening the screen. It then reused that adapter after the success dialog to wait for "Desk plug" and "Hall lamp". The helper makes that adapter local to itself, and returning it as well would make a two-value return for one caller's benefit. So after dismissing the alert, the first test looks up the `RoomFragment` again through `child(homePage, RoomFragment.class)`. Inside the wait it reads the adapter from `list_devices` on each poll. That is arguably more robust too. If the room page rebinds its list after the add, the test follows the current adapter rather than a stale one. The lookup of the kitchen's token from `list_room` afterwards still reads `rooms`, which is now the fragment fetched after the dialog.

An alternative would be a JUnit `@Before` hook. But other tests in the class clearly don't want the Add-device screen open, so an explicitly called helper fits better. I'll keep the comment explaining why the sync runs first ("The screen offers the devices that the pages have synced into the database by then") and move it into the helper with the code it describes.

Edge cases. The wait for "Desk plug" before tapping add must stay in the helper, because it shows the room page has loaded. Without it the add button could be tapped too early. The second test's focus handling, calling the focus listener by hand before `Touch.type`, belongs to that test alone and stays there. The helper declares `throws Exception` because `waitFor` and `Touch` calls may throw, matching the tests.

No production code changes. What the tests pin down stays the same. Choosing both plugs shows the success alert, and the kitchen then lists both devices with both assignments carrying the kitchen's area token. Searching "Hall" narrows the list to the single row "Hall lamp". After the refactor I will run both tests to confirm that the first one's fresh adapter lookup still sees the updated list.